The job submit actions are cluttered with throwaway local variables. Several branches declare an IProgressMonitor set to null only to pass it to a copy-to-local call. Elsewhere a string is copied from the job id purely to feed a JobInfo entry, and a comment apologises for it hiding a field. A few neighbouring actions also keep redundant casts and variables. I want this tidied so that each call states plainly what it passes. It matters because the extra names make the code harder to read and suggest meaning that isn't there. Behaviour must stay exactly the same.

In PBLocalJobSubmitAction, both the single-selection path and the multi-selection path turn a selected element into a local IFile. For IHFSFile, IZOSDataSetMember and IZOSSequentialDataSet, each branch declares a local IProgressMonitor named monitor, sets it to null, and passes it straight to PBResourceUssUtils.copyToLocal or PBResourceMvsUtils.copyToLocal. Further down, after a successful submission, the code copies myJobId into a local jobId before building a JobInfo. A comment notes that this local hides the jobId field. None of these locals carries information. They only add names, and the shadowing one risks someone later reading the field when they meant the local, or the reverse.

The plan is to pass null directly to the copyToLocal calls and pass myJobId directly to the JobInfo constructor. I prefer this to keeping a named monitor "for later". Each copyToLocal call passes null whether or not the monitor is named, so naming it just hides that fact. A real monitor would be a separate decision. One thing to check is whether each copyToLocal method is overloaded with a second parameter type. A bare null could then become ambiguous, where the typed local used to pick the overload. I should confirm that each of the three calls still compiles and binds to the same method. If that holds, the IProgressMonitor import in this class may have no other uses, so that needs a look too.

The same cleanup fits the sibling classes. RemoteJobSubmitAction has a jobIdForDlg copy used only for JobInfo. Casts on getAdapter results there and in PBRemoteJobSubmitAction and NavigateToRemoteFileAction can go wherever getAdapter is already generic. PBRemoteJobSubmitAction casts resource to IZOSResource only to cast it again to ZOSResource. PBJobUtilities keeps two variables for the JES subsystem and can make do with a single final one. NavigateToRemoteFileAction passes a literal 3 to showView, which is better written as IWorkbenchPage.VIEW_CREATE, with its comment updated to match.

Nothing observable should change. A test should pin down several things. Submitting a local file, a USS file, a dataset member and a sequential dataset still produces a local copy and a submission. An unsupported element still ends the single action or is skipped in the multi action. The submitted-jobs dialog still lists the correct job id and selection text for each successful job.